In the message-handling thread, the branch that receives the subscribed scrips from the server keeps the incoming array in a local with a meaningless name. This block rewrites exchange codes, suffixes scrip names and then adds table rows, so it is hard to follow when the array could hold anything. I want that local renamed to say it holds the scrips, in line with the surrounding naming style. Behaviour must stay exactly the same: the same exchange names, name suffixes and row order. The aim is only to make the block easier to read and review.

In this branch of `HandleMessageThread`, the stream object on `oData` is cast to `Object[]` and held in a local called `aobj`. The code then works through it in two passes. The first pass maps each raw segment code, such as "nse_cm" or "mcx_fo", to a display name such as "NSE" or "MCX". It then gives derivative segments a "--scripNo" suffix and cash segments a "--series" suffix, but only when the name does not already contain "--". The second pass calls `app.AddNewScrip` for each element, using the array index as the row position. Nearly every one of those many lines casts `aobj[iInd]` or `aobj[i]` to `CScripInfo`, so the local's name turns up dozens of times and says nothing about what it holds.

The need is readability, nothing more. The rest of the code uses an "o" prefix for object references, as in `oData`, `oStreamObj`, `oSelectRow`, `oExchange` and `oScripName`. A name like `oScrips` fits that pattern and tells the reader at once that the array is the list of subscribed scrips. The comments in the block already talk about scrips and names, so the new name matches what they describe.

I am choosing a plain rename over a larger rewrite, even though the code suggests a few. I could cast each element to `CScripInfo` once into a loop-local variable, turn the if/else chain into a lookup table, or fold the seven-way derivative check into a set. Any of those would cut the repetition. Each one would also change the structure of code whose order matters: the comment says the renaming must run before the later checks here and in case 5, because those checks test the display names. I want this step to be a pure, mechanical rename, so that its review is trivial and it cannot change behaviour. Restructuring can come later as its own step.

The scoping needs care. In Java, all cases of a switch share one block scope unless a case has its own braces. Before I rename, I need to check that no other case in the same switch already declares `oScrips`, since that would fail to compile. I also need to check whether case 5 or any other case uses its own `aobj`. If one does, it is probably a separate declaration and should stay as it is, and I must not rename it by accident with a broad search and replace. The loop indices `iInd` and `i` stay as they are. Every occurrence of the local within this case has to change, including both `length` bounds and the `AddNewScrip` call, or the code will not compile.

Nothing else should need to change. The local is declared and used only inside this case, and fields such as `app.bIsFirst`, `app.oSelectRow` and `app.lblStatus` are untouched. The comments refer to the array by role, not by name, so they can stay as written.

A test should pin down behaviour that is the same before and after. Feed a mix of `CScripInfo` entries and check that each raw code maps to its expected display name. Check that a derivative entry such as "NIFTY " with scrip number 35001 becomes "NIFTY--35001", and that a cash entry gets its series appended. Check that a name already containing "--" is left alone, and that rows are added in server order with matching indices. It should also check that `RemoveAllRows` runs only when `bIsFirst` is false, and that `bIsFirst` is false afterwards.